The DITA profile selector and its creator in SetDITAProfiling name their arguments "documentURL" and "usage", which does not match what the base selector probably receives: a configuration name and a profile set class name. Readers can confuse this with the real document URL. The names should say what is passed, with no change in behaviour.

Today DITAProfileSelector's constructor takes a String called documentURL and hands it straight to the ProfileSelector constructor. initSelector takes a String called usage and forwards it to super.initSelector. Neither value is read locally, so the names only matter to readers. They mislead, though. initSelector also works with selected.documentURL, the profiling URL it checks for a DITAVAL filter, and a second "documentURL" that is really a configuration name invites mixing them up. I rename the parameters to configName and profileSetClassName. I think those match what the base class expects, but I still need to check them against ProfileSelector's and SetProfiling's declarations.

Changing types or adding an overload would add behaviour with no gain. A rename keeps every call identical. The factory method createProfileSelector in SetDITAProfiling needs the same rename so the chain reads the same from end to end. No edge cases change: the filter logic still uses selected.documentURL and still selects the filter after super.initSelector. A compile check is enough, plus an existing or new test confirming that a DITAVAL profiling URL still ends up in the filter panel.